In CompassView, some names hide what they mean. The local variable that holds the chosen vibration index is called `semGetCapabilityIndex`, which reads like a platform API call. The parameter of `onPitchChanged` is just `f`. Rename these to plain descriptive names so the haptic feedback and pitch code is easier to follow. Behaviour stays exactly the same.

In the haptic block, the code asks `DeviceFeatureUtils.getVibrationIndex(44)` for an index. When `FeatureUtils.hasHapticMotor()` is true it replaces that with `getVibrationIndex(100)`, then passes the result to `createWaveform` together with `MAGNITUDE_TOUCH`. The local holding the value is named `semGetCapabilityIndex`. That name is unclear: it suggests a capability query, but the variable really holds the vibration index. I'm renaming it to `vibrationIndex` in all three places it is used: the declaration, the reassignment, and the `createWaveform` argument.

Separately, `onPitchChanged(float f)` only stores the value into `this.pitch`. Naming the parameter `pitch` makes the method read naturally, and the `this.` qualifier already tells the field and the parameter apart.

I'm not touching `onCompassChanged(float f, ...)`, to keep this change small. Both renames are local: one is a variable inside a method, the other a parameter name. Callers are unaffected and no other file needs edits. I don't need a new test, because nothing observable changes. The existing build and any existing tests should pass unchanged.